Logging in the app goes through the older LogUtils helper, with calls such as logd, loge and logi spread across activities and database managers. We want every caller moved onto the project's replacement logging utility, LogUtil2, so that logging goes through one place. Messages, tags and log levels must stay exactly as they are, and nothing else about behaviour should change.

In UploadCardActivity, LogUtils.logd is called with LOG_TAG in three places. One logs the privilege URL built in the buffer before an UploadCardReq is assembled. The other two sit in the pList loops and log each privilege entry by index. The data managers for privileges, provinces, params and base-data versions also call LogUtils.logd, loge and logi. I'm moving all of them to LogUtil2 so only one logging helper is in use. The mapping is fixed: logd becomes logDebug, loge becomes logError, and logi becomes logInfo. Keeping that mapping exact matters, because a wrong level would change what gets filtered out in release builds.

In this activity I'm only changing the import and the debug calls. The tag and message strings stay character for character, including the Chinese text and the leading spaces. I'm leaving the other imports and the log messages as they are. Other files in the project still use LogUtils, so each one needs the same import swap, or it will stop compiling once it calls LogUtil2. I still need to check that LogUtil2's methods take the same (String tag, String msg) signature. The compiler will catch any leftover LogUtils reference. A check should confirm that no LogUtils call or import remains, and that output at each log level is unchanged.